Event-bus messages across the app are sent and matched by raw integer literals such as 65663, 65661 and 70560. Nothing ties a sender to its receivers, so a mistyped number silently breaks a screen refresh. Each event should have one named, shared definition that senders and receivers both use, and event behaviour should stay the same.

Today AddressEditActivity posts an EventMessage with the bare code 65663 after a successful edit and again after a successful delete, each time the server returns code "0". AddressAddActivity posts the same number after saving. AddressManageActivity listens for 65663 to clear its adapter and list and then trigger autoRefresh. The only link between sender and receiver is that the number matches. The same pattern runs through MainActivity, MineWalletActivity and NewHomeFragment with other numbers, such as 65661, the 7055x/7056x range and 106566x.

I want one central holder of named event codes, grouped by area (Mine, Refresh, Task, Message and others), with this file importing it and sending EventCode.Mine.UPDATE_ADDRESS_LIST in both places. The important constraint is that each name must keep exactly the old value, because some code paths may still compare literals. For example, 5001 and 120001 stay as bare numbers in the switches, and any file I have not converted probably still uses literals. The codes must also stay compile-time constants so they work as switch case labels. A test should assert that each named code equals its former literal, and that editing or deleting an address still makes the manage screen reload.